The replay hook that presenters override to deliver held-back responses is called `n`. That name says nothing about its job, so the presenter code and its comments are hard to read. It should get a descriptive name in every presenter, with the javadoc references kept consistent.

Each presenter, including `TouchIdRemovePresenter`, overrides a protected `n(boolean)` from its base class `b`. In most presenters, when the flag is false, it hands any parked response (stored because `l()` was false) to its handler, then nulls the slot so the response is not delivered twice. The name `n` hides that role, and comments like "replayed by n(false)" only make sense if you already know the convention. I'm renaming the hook to `replayPendingResponses` across all presenters at once. Every subclass overrides it, so a partial rename would break the `@Override` annotations.

The base class declaration and the call site that invokes the hook probably have to be renamed in the same step. I still need to check them. The behaviour must stay identical: the same guard on the flag, the same replay order, the same clearing of slots. I'm updating the javadoc mentions too. For tests, compiling the module is the main check. A replay test that parks a response while `l()` is false and confirms it is delivered exactly once after the renamed call would pin down the behaviour.